The data binding classes for the immersive image screen and the other layouts take their component as the unclear type s0.k.c. They also call ViewDataBinding and override its members under one-letter names such as j, g, l, b and e. These names do not line up with the androidx data binding API the classes import, so the code is hard to read and review, and it may fail to compile or override correctly against the real library. The classes should use the library's real types and method names, with their behaviour unchanged.

ImmersiveImageBinding extends ImmersiveBaseBinding and builds its views from the binding slots. The public constructor calls ViewDataBinding.j with 4 slots and viewsWithIds. The private constructor casts slot 3 to GestureImageView, slot 1 to Toolbar and slot 2 to TextView, and slot 0 becomes the CoordinatorLayout root. It sets mDirtyFlags to -1, tags the root, then calls g(). g() sets the flags to 1 under the lock and calls l(). b() clears the flags, and e() reports whether they are non-zero. Judging from the comments and the androidx contract, these map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type should be androidx.databinding.DataBindingComponent. The cause is simply that the names here do not match the library the file compiles against.

I rename only, keeping the slot count, cast order, flag values and synchronization exactly as they are. I could keep a wrapper or alias for s0.k.c, but that would leave two vocabularies side by side. Changing the signatures to DataBindingComponent is cleaner, but every caller that builds these bindings must then pass that type. Callers and the base classes probably still need a look to confirm that their constructors and abstract methods use the same real names. Otherwise the @Override annotations will fail. GroupListBinding, SentImageMessageBinding, MapBinding2 and MapContextsBinding get the same treatment. I also bring the comments that mention g() and l() up to date.

A test should inflate each layout through its binding and check the flags: hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 1, and false after executeBindings. It should also check that each view field receives the slot its cast names, and that the root carries the binding under R.id.dataBinding.